The main activity has two navigation areas, the main screen and the drawer, but they only work when the layout itself sets up their hosts. When it does not, screens have nothing to navigate in. Both areas should always come up with their own graphs.

Right now onCreate sets the content view and then starts collecting drawerEffect. Nothing in the activity creates a navigation host. Screens such as SwitchProfileFragment reach back into mainActivity in onStart, for example to call setDrawerVisibility. If the containers main_nav_host_fragment and drawer_nav_host_fragment are plain containers with no host declared, any lookup of a nav controller fails. I plan to loop over the two container and graph pairs, main_navigation and drawer_navigation, and create a NavHostFragment only when findFragmentById returns null for that container. The null check keeps any host the layout declares itself. It also keeps hosts the fragment manager restores after recreation; replacing those would throw away their back stacks.

I use commitNow so the hosts exist before onCreate returns and before any screen's onStart runs. The graphs live under R.xml, which is unusual; I still need to check that they inflate as navigation graphs. I also need to see whether back handling needs the main host set as the primary navigation fragment. A test should launch the activity and check that both hosts show their start destinations. It should then recreate the activity and check that no second host appears and that the navigation state survives.